Several screens set up their loading dialog with `requestWindowFeature(1)`. The bare number gives no hint that it hides the dialog's title bar. The code should say what it means, so readers and later editors can tell at a glance what the call does and don't change it by mistake.

In `setupLoadingDialog` of HiddenReceiverActivity, the loading `Dialog` is built and then `requestWindowFeature(1)` is called before `setContentView(R.layout.custom_dialog)` and the transparent background are applied. That 1 is the value of Android's `Window.FEATURE_NO_TITLE`, so the framework constant names exactly the same request and the runtime behavior stays identical. I'll import `android.view.Window` and use the constant rather than add a comment or a local constant of my own. The framework name is the one people already know, and it can't drift out of step.

The same pattern appears in SelectCouponActivity, EPCardRechargeActivity, ApiRequestHandler, EventMainActivity, SelectBankListActivity and others, so they all get the same edit for consistency. Some of them also pass a raw 17170445 to `setBackgroundDrawableResource`. That number is probably `android.R.color.transparent`, but it needs a look and is a separate cleanup. No new test is needed because behavior is unchanged. A compile and a quick check that the loading dialog still shows without a title bar are enough.